The text appearance code still relies on a homegrown typeface callback (TypefaceCallback, with onTypefaceLoaded and onTypefaceFailed) and its own font-resource loader. Meanwhile the rest of the text styling stack uses the Material library's font callback types. The wrapper that reapplies a loaded typeface to a paint should work with the library's callback contract, so callers can pass library callbacks straight through without adapters.

TextAppearanceCallback extends TypefaceCallback and calls super(0). The meaning of that argument is unclear. It holds a TextAppearance, a Context, a TextPaint and a wrapped TypefaceCallback. When a typeface loads, it reapplies the typeface to the paint through the appearance and then forwards newTypeface and fromMemoryCache to the wrapped callback. On failure it forwards only the error code and leaves the fallback already on the paint. TextAppearance.loadTypefaceAsync and FontLoadCallback are moving to TextAppearanceFontCallback. This wrapper has to follow, or it can no longer be passed into loadTypefaceAsync or wrap callers' callbacks.

The change here is a type swap, not a rewrite. I extend TextAppearanceFontCallback, type the wrapped callback field and constructor parameter the same way, and call the no-argument super(). I rename the overrides to onFontRetrieved and onFontRetrievalFailed, keeping the same parameters and the same forwarding. The paint update still happens before forwarding on success, and failure still forwards without touching the paint. I avoid an adapter that bridges the old and new callback types, because it would keep two parallel contracts alive. Every construction site of TextAppearanceCallback probably needs its callback argument retyped, so I still need to check those callers. A test should check two things. On success, the paint gets the new typeface before the wrapped onFontRetrieved runs with the same fromMemoryCache flag. On failure, the error code reaches the wrapped callback unchanged and the paint's typeface stays as it was.